The performance percentage in RatingTableAdapter is computed with an explicit cast to double that does nothing, and the same expression appears twice. I want that redundant cast gone from both places so the code reads cleanly and stops drawing warnings. The displayed percentage must not change.

Both row-building branches of the adapter compute performance as Math.round of (winGames + drawnGames * 0.5) divided by games, times 100, then append "%". The sum is wrapped in a (double) cast, probably out of caution about integer division. But drawnGames * 0.5 already has a double literal in it, so the whole sum is double whatever type winGames has. Dividing by games, whatever its type, is then floating-point division, and Math.round receives the same double value either way. The cast only adds noise and is the kind of thing lint flags as unnecessary.

I'll delete the cast in both places and keep the grouping parentheses, so the order of operations stays exactly as it is. Pulling the expression into a shared helper is tempting since it is duplicated, but that is a larger change than this cleanup needs. A test would check that a category with a mix of wins, draws and losses still shows the same rounded percentage, including a case where half a draw matters, such as one draw in two games.